The service tests mix two clocks. Under Robolectric the game reads a controlled System.currentTimeMillis, but the test classes themselves run uninstrumented and read the wall clock. Setting the ad timer from the test's clock, or waiting for the next level against real time, compares values that do not line up. The video-offer checks and the waits for play to resume can then pass or fail for the wrong reasons. All timing in these tests should be expressed on the game's own clock.

Right now untilPlaying runs frames in a loop bounded by the test's System.currentTimeMillis plus 5000, and it stops early once the screen is no longer a GameScreen or nCurrentGameState reaches 5. The level transition waits 800 ms on the game's clock, so a deadline taken from the wall clock has nothing to do with when that transition fires. Meanwhile videoDue sets the ad timer to 0, and ServicesRulesTest stamps the timer with the test's own currentTimeMillis minus 170000 or 181000. A test class annotated with @RunWith is never instrumented, so those stamps come from the wall clock, while the game measures elapsed time against Robolectric's clock. The rule about 180 seconds since the last video is therefore checked against a mismatched reference.

I'll give Driver a now() method that reads System.currentTimeMillis from inside Driver, which is instrumented, so it returns the game's view of time. videoDue will take the driver and set the timer to now() minus 180000 rather than 0. That makes it a realistic "three minutes past", and the 170000 and 181000 cases in ServicesRulesTest will sit just either side of it on the same clock. Every caller of videoDue in both test classes has to pass d. untilPlaying will use the driver's existing waitFor with the same stop condition and a limit of 5000, so the hand-written loop goes away. I still need to check what waitFor measures its limit against, and that it also runs frames while it waits.

What the tests should pin down: at 170000 ms there is no offer, at 181000 ms there is an offer and the ad counter becomes 1, and a fresh videoDue still produces the offer on level complete and on game over.